The check-in observer that handles ticket-id lookups in the QR reader still builds against helper types, packages and method names that the rest of the app no longer uses. Error entries, the shared callback base, the scheduler helper, the check-in request params and the use case it calls have all been consolidated or renamed elsewhere. The ticket-id observer needs to follow along so the QR reader module compiles and reads consistently with its UUID-based sibling. What users see must not change: successful lookups, the "already checked in" re-fetch and error reporting should all behave exactly as they do now.

Today `CheckInEventTicketObserver` extends a `BaseCallback` from an `observer` package. It null-checks its arguments through an unclear helper, `g_2.i`, and compares error codes with `g_2.b`. It reads `ApiError` entries straight from the `errors` field of `RestApiException.RequestException`. When an entry's `code` equals "check_in.user_has_already_checked_in", it builds a `CheckInStatusIn` from the captured event id, ticket id and code. It runs that through `useCase.prepare(...)` on `useCase.repository`, which yields a `CombineLatestUseCase`, and subscribes a `QrReaderObserver` with mode 3, adding it to the view model's disposables. Every other entry, and any non-request error, goes to `SchedulerProvider.postError` on `checkInSuccessState`. Success goes to `QrReaderViewModel.routeUserWithTicket`.

The rest of the project is moving onto shared, readable types. Error entries become `com.quaderel.domain.exceptions.ErrorDetail` with a `getCode()` accessor, and the exception exposes `getErrors()`. The callback base moves to `observers`, the scheduler helper to `events`, and the request params to `checkin`. The use case call now returns a plain RxJava `Single` from `applySchedulers` over `restDomainRepository`. The view model entry point is `handleUserWithTicket`, and the error helper is `handleError`. This file still points at the old names, so it stops compiling once those land.

I'll do a straight rename and keep the structure. The odd null-check and equality helpers map cleanly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the neighbouring view models already import. I could restructure the loop, for example by collecting codes first or by folding this class into the UUID observer, since the two are nearly identical apart from the request type and the mode, 3 against 4. But that would mix behavioural change into a migration. The sibling `CheckInUserSourceObserver` is getting the same mechanical treatment, and the two should stay in step.

The edge cases are the existing ones, carried over unchanged. Each error entry is handled independently, so a response listing several codes can start the lookup and also post errors. The early `return` after the loop means the final post only runs for non-request errors, so request errors are not posted a second time. `areEqual` is null-tolerant like a plain equality check, so an entry with a null code simply falls through to `handleError`. I still need to confirm three things elsewhere: that `ErrorDetail.getCode()`, `RequestException.getErrors()`, `RestDomainUseCase.applySchedulers` and its `restDomainRepository` field exist with matching types; that `handleUserWithTicket` and `handleError` are accessible; and that `QrReaderObserver` accepts a `Single` subscription.

A test should pin down the following. `onSuccess` forwards the response to `handleUserWithTicket`. A request error containing the already-checked-in code calls `getUserForCheckInByTicket` with the captured event id, ticket id and code, and adds an observer to `disposables`. Any other code leads to `handleError` on `checkInSuccessState`. A mixed list triggers both paths. A non-request throwable leads to exactly one `handleError` call. Passing null to either callback throws from the parameter check.